The item action dialog builds a whole edit-section dialog just to take its arguments Bundle. Creating a throwaway fragment only to read its path and name arguments is wasteful and confusing. The action dialog should get the same path and name arguments without building an unused fragment.

Right now MyDocsItemActionDialogFragment.newInstance calls MyDocsEditOrCreateSectionDialog.newInstance(path, name). That creates a new dialog fragment, and the code then pulls getArguments() off it and throws the fragment away. The only point is to reuse the Bundle layout of "path" and "name" keys. A throwaway fragment like this is misleading to readers and gains nothing. I'll move the Bundle construction into a package-private static helper on MyDocsEditOrCreateSectionDialog. Its newInstance then creates the dialog and sets the arguments from that helper, so its behaviour stays the same. I could instead copy the two putString calls into the action dialog, but then the key names would live in two places and could drift apart. The helper keeps one source of truth.

The action dialog still adds its "section" boolean on top of the returned Bundle. Each call gets its own fresh Bundle, so nothing is shared between the two fragments. The comment about indexes pointing at R.array resources also looks stale, so I'll reword it to point at the action arrays below. A test should check that the action dialog's arguments carry the path, the name and the section flag, and that the edit dialog's arguments are unchanged.